On the login screen, the login button only switches to its active look (black text, highlighted background) when the phone number is exactly 7 characters long. Real phone numbers are 11 digits, so users entering a valid number never see the button become active.

Both text watchers, one on phoneEt and one on pwdEt, recompute the same condition in onTextChanged. They take the current length of the phone field and the password field. If the phone length equals 7 and the password has at least 6 characters, they give loginBtn black text and the login_button_shape2 background. Otherwise the else branch runs. The 7 is probably a leftover test value. An 11-digit number never satisfies the check, so the button stays in its inactive style for real input.

The fix is to compare against 11 in both watchers, since they carry duplicate logic and must agree. Pulling the check into a shared helper would be tidier, but I'm keeping this change minimal. The phone field's maxLength and input type probably need a look so they allow 11 digits. A test should confirm the button activates with 11 digits plus a 6-character password, and stays inactive at 10 or 12 digits or with a 5-character password.